The social module's dialogs and presenters call toasts through one-letter methods such as ToastUtils.a and ToastUtils.c. They also take Consumer, Flowable and the main-thread scheduler from local wrapper imports. These names say nothing about what they do, and they hide which reactive library the code depends on. I want every call site to use descriptive toast calls and the standard RxJava and RxAndroid types. Toast text and error handling should stay exactly as they are, so the code is easier to read and maintain.

Right now CheckInCardFirstChallengeDialog shows its toasts through ToastUtils.a for literal or server-message strings and ToastUtils.c for the string resource R.string.social_request_error. It imports Consumer from an unnamed wrapper package, and onUploadError is declared as a Consumer-style handler that throws Exception. What a and c actually do is unclear from the names. From usage, a takes a CharSequence and c takes a resource id. Both probably show a short toast, so I can map both onto an overloaded showShort that takes a string or an int resource. I should still check that the utility really has both overloads and that c was not a long-duration toast. If it was, showShort would quietly change the behaviour.

I am switching the Consumer import to io.reactivex.functions.Consumer rather than keeping the wrapper. The subscribe calls should then bind to the real RxJava interface, whose accept throws Exception, which fits onUploadError's signature. The same swap applies to the feeling, daily-task and challenge presenters, BaseSocialPresenter, ReportPresenter and TopicSquarePresenter. In TopicSquarePresenter, Flowable and MainScheduler.getInstance() also become io.reactivex.Flowable and AndroidSchedulers.mainThread(). A test, or at least a compile plus a manual run, should confirm two things: every failure branch still shows the same message, and the upload-cancel and upload-error paths still toast.